When the web view screen is opened with HTML content and a title instead of a URL, the title never appears in the screen's title bar. Users see an untitled page. The passed title should show in the title bar above the content. The screen also wires its own back-button handler. That handler should go if the title bar already closes the screen on its own.

In onCreate, WebViewActivity inflates ActivityTitleWebviewBinding, and binding.title is the custom title bar. When no "url" extra is present, the code calls the activity's setTitle with the "title" extra. That only changes the activity's own title, which this layout probably never displays. So the text is lost and the bar stays blank. The fix is to set the text on binding.title directly, since that is the view users actually see. The URL branch keeps its current behavior and sets no title. If "title" is missing, a null goes to the bar, and I still need to check how the bar handles null.

The code also attaches a HookTitlebarListener whose only job is to call finish() on a left-button click. I believe the title bar, or BaseCoreActivity through processStatusBar, already handles back on its own, so the listener is redundant. I still need to confirm that before dropping it, or the back button would stop working. Once the listener is gone, the View and HookTitlebarListener imports become unused. A test should open the screen with "data" and "title" and check the title bar's text. It should also check that tapping the left button closes the screen.